When the settings screen opens, the push switch does not show whether push is currently on or off for this device. It should read and display the stored push state as soon as the screen loads, provided the phone-state permission is already granted. The system should not request that permission until the user taps the switch.

Right now the settings activity wires up click listeners for self_switch and set_exit in its setup code and sets type to 0. It does not fetch the push state there. The existing test only checks /pub/push/state after the switch is clicked, expects exactly one state request, and then expects the switch to be checked. To reflect the server's state on open, I'll call getData() during setup, guarded by XXPermissions.isGranted for READ_PHONE_STATE. That way an already-granted user sees the real value right away, while a user without the permission isn't prompted until they tap. I'm not moving the permission request itself into setup, because a prompt on open is unwanted.

The test grants the permission, so it needs an update. It should first reply with data "0" and assert that one state request happens on open with the switch unchecked. Then it should reply with "1", click, and expect the open call with the device_id. It should expect two state requests in total and the switch checked.